The "APP已切换到后台运行" warning toast sometimes appears while the app is still in the foreground, or stops appearing when it really goes to the background. It happens when an activity was already started before the hijack-warning callbacks were registered. The warning should appear only when the app truly leaves the foreground.

Right now HijackCallbacks keeps a plain counter. It increments `startedCount` in `onActivityStarted` and decrements it in `onActivityStopped`, and it shows the toast when the count reaches zero. If an activity is already started when the callbacks are registered, its stop is counted but its start never was. Say A is already running, then B starts (count 1), then A stops: the count drops to 0 and the toast fires while B is still visible. If A stops with no other start, the count goes negative, and a later real move to the background never reaches zero.

A counter cannot tell which stops match a start it saw. So I want to keep a set of the started activities instead. A stop counts only if `started.remove(activity)` succeeds, and the toast shows only when the set is then empty. The existing `isChangingConfigurations` and `isFinishing` checks stay as they are. Activity does not override equals, so identity matching is what I need. Entries are removed on stop, so the set should not hold activities for long.

A test should register the callbacks after one activity has started, start a second, and stop the first: no toast. Then it should stop the second and expect the toast.